The composable lambdas, starting with LoadingStateContent, drive the Composer through calls like y(), e(), o(), E(), x(), n(), H(), p(), g() and D(). From the call site it is unclear what any of these do, so nobody can easily check whether a node is opened and closed properly, or when skipping happens. We want these calls to use the Composer's real, descriptive API names, consistently across this file and the related content classes. What each lambda does at runtime must not change. The point is that the layout-building code becomes reviewable and safe to edit.

LoadingStateContent builds two nested column nodes by hand. First it checks whether it may skip: if (changed and 0x11) equals 16 and y() is true, it calls e(). Otherwise it reads a key hash with z() and a locals map with o(), and materializes a modifier. It guards on E() being null, then calls x(), and then either H(nodeConstructor) or p() depending on n(). It applies the measure policy, locals and modifier setters, and compares g() against the key hash. The inner column repeats this sequence, and the method ends with two D() calls. The logic is sound, but every Composer call goes through a name whose meaning is unclear. The comment about "one composer.D() per nested column" is the only hint that D() closes a node.

The cause is purely readability. From the surrounding structure, I read y() and e() as the skipping check and skipToGroupEnd. o() is currentCompositionLocalMap, E() is applier, and x() is startReusableNode. n() is inserting, H and p are createNode and useNode, g() is rememberedValue, and D() is endNode. That mapping has to be applied identically wherever these calls appear. The other content classes, ExerciseCardContent, DictionaryScreenContent and LazyItemContent, use the same sequence and get the same renames. They also get G/v as startReplaceGroup/endReplaceGroup, w as updateRememberedValue and F as changed. If one file used a different name for the same member, the Composer type would no longer agree with its callers.

One option the code suggests is to wrap each cryptic call in a small helper or alias, or to annotate every line with a comment. Both add indirection and leave two vocabularies in use. Calling the Composer's own member names directly is simpler and matches what readers already know. Some of these are properties rather than functions: skipping, inserting, applier and currentCompositionLocalMap. rememberedValue stays a call. I'm keeping z() and B() as they are for now. The comment mentioning composer.D() probably deserves a look later, since the call it describes will read endNode.

The main edge case is ordering. The composer is order-sensitive, so every call must stay in exactly the same position and appear the same number of times. That includes the rememberedValue read inside the key-hash comparison, which is short-circuited by inserting. The null-applier guard must still run before startReusableNode. It must still call Q.d_2.A() and then throw. The two endNode calls at the end stay paired with the two startReusableNode calls, inner column first and then outer. The skip mask (changed and 0x11) == 16 is untouched.

Since behaviour should not change, tests should pin down the observable structure rather than the names. For LoadingStateContent, a test should compose the loading state and assert two nested column nodes with the expected spacer-width modifiers. It should also check that recomposing with unchanged parameters skips cleanly. A null applier should still throw a NullPointerException. Similar smoke checks for the other content classes would catch a mis-mapped rename, such as endNode swapped for endReplaceGroup.